In DefaultReloadConfigResolver, getModuleFactorys uses a local variable named factorysFiled for the reflected "factories" field. The misspelled name ("Filed" for "Field") makes the reflection code harder to read and search. It should be renamed so the name says what it holds, with no change in behaviour.

getModuleFactorys looks up the private "factories" field on ModuleLoaderServiceImpl by reflection. It makes the field accessible and casts its value on moduleLoaderService to a ModuleFactory array. The local variable holding the Field is named factorysFiled. That is a typo, and it reads as though it has something to do with a filed item. Renaming it to factoriesField matches the reflected field name "factories" and the Java type it holds. The change is purely cosmetic, since the variable is local to the method and nothing outside can see it.

I am leaving the method name getModuleFactorys alone even though it has the same misspelling. It is protected, so subclasses or other callers may override or call it, and renaming it would need a wider look across the project. The reflective string "factories" must stay exactly as it is because it has to match the real field name. No new test is needed. Existing tests that go through getModuleFactorys, if any, should still pass unchanged.